The stage lifecycle hooks and shared input flags have names that don't match what they do. Display calls getCount to start the stage, reset to draw it and onLevelChanged to forward keys. It also reads vibrateEnabled and fullscreen as left/right touch zones. This makes the input and render paths hard to follow and easy to break. Give them names that say what they do.

Today Display starts the stage with stage.getCount(), draws it in gameState 4 with stage.reset() on each tick when no UI screen is current, and forwards key events through stage.onLevelChanged(event). isLeftHeld and isRightHeld OR the arrow keys with GameCallbacks.vibrateEnabled and GameCallbacks.fullscreen. In LevelStage those names hide what happens. getCount clears the sprite buffers. reset draws layers and buttons. debugMode and paused hold the pressed state of the menu and fire buttons. The LoadingScreen sequence of getIndex, lookupId and getState is really begin, load and finish.

I'm renaming everything in place, with no change to behaviour. The hooks become start, render, onKeyEvent, beginLoad, load and finishLoad. The flags become leftZoneHeld, rightZoneHeld, menuButtonPressed and fireButtonPressed. Because GameCallbacks is a base class with overridable methods, the base declarations, the LevelStage overrides and every caller, Display and LoadingScreen included, all have to change together. Otherwise an override quietly stops overriding. soundEnabled and musicEnabled keep their names. Any other code that sets the old flags still needs checking. A test should confirm that touch zones still drive left/right and that the button-pressed images still toggle.